The options screen and several neighbouring classes carry misleading or misspelled names. A private method uses an upper-case name and is called after reading data, though what it actually does is push the user's details into the feedback agent. Locals such as a misspelled handler variable, a generic "temp" holding the badge label and a "localIntent" obscure intent, and the same kinds of names appear in sibling files. I want these renamed to describe what they hold or do, with behaviour left exactly as it is, so readers stop misreading the code.

In this activity, onCreate assigns `agent = new FeedbackAgent(this)` before calling `super.onCreate`, and the comment explains why: `initData` calls a method that reads `agent`. That method is named `GetUserInfo`, but it fetches `agent.getUserInfo()`, handles a null result and fills in a fallback name, and it swallows any exception. Despite the name, it does not hand back user info. It prepares the feedback agent's user info. A capitalised method name also breaks the usual Java convention. I'll rename it `setFeedbackUserInfo` and update both the call in `initData` and the onCreate comment that names it. A comment left with the old name would defeat the point. The method is private, so nothing outside this class can call it.

The other names in this class are just unclear. `hander` holds a `VelronoBitmapHandler` and becomes `bitmapHandler`. `localIntent` in the feedback click branch becomes `intent`. In the badge post-execute code, `temp` carries the text shown in `tvInfo`. A positive `m_count` wins over `m_info_text`, and a count of 0 with empty text hides the badge. So `badgeText` describes it exactly. I'm keeping the conditions and their order as they are: `count > 0` first, then `!TextUtils.isEmpty(infoText)`, then the visibility check. The purpose is readability, not behaviour.

The same kinds of names show up elsewhere, so I'm doing them together. `ThsGridItemView` has `hander`, `hander11` and `handler1`. Each is declared inside its own if or else block, so they can all become `bitmapHandler` without clashing. `BaseWebViewClient.pareseUrl` is protected, so renaming it to `parseUrl` means updating its callers in `BaseWebViewClient` and `CustomBrowserFragment`. Any other subclasses that override or call it probably need the same change, and I'll search the project for the old name. A subclass that still overrides `pareseUrl` would silently stop overriding. This does not apply to `requestVerfyCode`, `longinSn`, the field `Time` (now `timeCount`) and `queries1`, which are private or local. Renaming the `onExceededDatabaseQuota` parameter is harmless, because parameter names don't affect overriding.

There is no behaviour change to test here. The checks are that the project compiles, and that a search finds no remaining references to any of the old names. The `pareseUrl` check matters most, because a leftover override would compile without errors and just stop being called. For a manual check, the options screen should still open with its badges showing as before, and the feedback row should still launch `VelronoConversationActivity`.